AccountSelectionDelegate declares the wrong progress-listener interface. Code that expects the intended progress-callback contract cannot accept it, and progress events do not reach it correctly. It should implement the right listener so it can be registered wherever that contract is required.

Today AccountSelectionDelegate implements a long list of callback interfaces, including the plain ProgressListener. Like the other multi-role classes, it picks a branch by `kind` and casts `delegate` to the type that role expects. The progress role is probably bound to the wrong variant. Several other classes are getting the same kind of correction: Resolver2 becomes Resolver18, Listener4 becomes Listener14, and ContentSource becomes ContentSource7. So the cause seems to be similar-looking interface names pointing at the wrong contract, not a logic bug inside the class.

I will switch the declaration to ProgressListener4 and leave the other interfaces as they are. Wrapping the class in an adapter would add an object for no benefit, because the class already acts as a kind-dispatching multi-role delegate. The overriding method still needs a look. Its name, parameters and return type must match ProgressListener4, so the @Override may need adjusting. Any call site that passes this class as the old ProgressListener also needs checking. A test should confirm that an instance built for the progress role can be registered as ProgressListener4 and forwards to its delegate. It should also confirm that an instance built for another kind still fails with ClassCastException, as the class comment describes.